In the screen-phone panel, tapping a frame rate or a video size does nothing yet. A tapped frame rate should become the selected, only-checked row. A tapped size should become selected while keeping the current frame rate when that size offers it, otherwise falling back to the size's first frame rate.

ScreenPhoneLayout implements FpsAdapter.Listener, and the new SizeAdapter also reports taps through a Listener. The layout has no handlers for either yet, so taps never reach the selection state. For a frame-rate tap I set selectedFps, mark that row as the only checked one with setCheckedFps, and call notifyDataSetChanged on fpsAdapter. The adapter binds straight from the isChecked flags and resets both looks on recycled holders, so a full refresh is enough.

For a size tap I set selectedSize and fetch that size's frame rates with getFpsListForSize. I keep the current rate by matching its fps value with findFpsByValue, rather than by object identity, because each size probably has its own FpsInfo instances. If there is no match I take the first entry. If the list is empty I leave selectedFps alone and skip showSelection. Dimmed, unusable sizes never reach the handler, because SizeAdapter filters on isUse. Tests should cover keeping a shared rate, falling back to the first rate, and the empty-list case.